When a logon is refused, the login screen shows nothing, so the user can't tell why sign-in failed. The generic login error should appear there. The app's error-message catalogue also has to be ready from process start, so any screen that shows such an error can find its text.

Today CoreApplication.onCreate starts the error reporter, installs the event bus, and hands the settings to SdkModuleStore. The shared Errors catalogue from the UI components library is never initialized anywhere in the process start-up that I can see here. The login failure paths now post FailedLoginResponseEvent, and MainActivity reacts by having PreLoginFragment show an error message. Error lookups could probably run before Errors has loaded its data. So I call Errors.initialize(assets) once, in the Application, after the event bus is installed and before the modules start. That way it is ready before any module or activity might ask for a message.

I prefer this to initializing lazily in each activity. It happens once per process and keeps the existing start-up order. I also update the class doc to name the catalogue. It still needs a look whether Errors.initialize reads assets synchronously, because that would add start-up cost. A test should pin down that Errors is usable right after onCreate, and that a failed login leads to the login UI showing its error.